The Robolectric phone harness can tap, type and go back, but it cannot long-press. That leaves the discover feed's long-press menu out of reach for tests and for the start command's steps. Audio played under the harness also has no length, so prologue playback cannot be checked. I want long presses to be drivable and played audio to behave like a real clip.

Today Phone can tap a view or a link in text, then pass 500 ms. It has no way to long-click. The discover feed's rows open a share, block and report menu on a long press, and the scripted host should gain a `hold:` step. I want a hold(name) that finds the view the same way tap does and then checks it and climbs its parents to the first long-clickable one. The name often matches an inner TextView like the clone's name, while the listener probably sits on the row. If no ancestor is long-clickable it falls back to the view itself, and afterwards it passes 500 ms like tap.

ShadowMediaPlayer has no media info for arbitrary sources, so playback cannot start meaningfully. I register a provider in the setup that gives every clip 5000 ms. A test should show that tapping the play arrow leaves the recorder playing and a second tap stops it. It should also show that a long press while logged out offers only share.